The player screen has several related bugs in its playlist and playback state. The shuffle order carried onto a reloaded list, or reported by the screen, is always sequential. The repeat indicator and list reloads do not reliably use the current list's repeat mode. An explicit auto-play request restarts playback even when the service is already playing, unlike the normal refresh path. The one-second progress ticker can run twice at once and keeps firing after the screen's views are released. Opening an asset track with no playlist set crashes. All of these should behave consistently.

Start with `getPlaylistOrder`. It sets `order` to `SEQUENTIAL` and then checks `if (order == null)` to fall back to the playlist's own order. That check can never pass, so the method always returns sequential. Both reload paths pass this value as `currentShuffle` onto the freshly loaded list, so every reload quietly drops the user's shuffle choice. Starting `order` at null brings the existing fallback back into play. I prefer that to rewriting the method.

Repeat has a similar symptom. The indicator click handler and both reload paths get the mode from `getPlaylistRepeat()`. I still need to read that helper, but it probably has the same shape as the order helper and does not reliably reflect the live list. When `playlist` is non-null, the safest source is `playlist.repeatMode` itself, and the helper stays as the fallback when there is no list. This way the click cycles from the value actually stored, and a reload carries that same value forward. If `getPlaylistRepeat()` can return null when there is no list, the switch on it would still fail, so that needs checking.

The explicit auto-play branch calls `playTrack(autoPlayTrack)` with no condition, and its comment even says this differs from `refreshList`. That means a queued auto-play index can cut off whatever the service is already playing. I will use the same guard `refreshList` uses: play only if `audioService.isStopped()`, or if it is paused and `playlist.isSameAs(audioService.getPlaylist())` is false. Both flags must still be cleared and the early return kept, even when nothing plays. Otherwise the generic "play track 0" step would run next and do exactly what the guard is meant to prevent. I will update the comment to describe this.

The progress loop posts `progressRunnable` on `timeCurrentView` whenever the UI refreshes while playing, but it never removes an earlier post. Each refresh can add another one-second chain, so the ticker speeds up and does extra work. Removing pending callbacks right before the conditional post keeps exactly one chain. I do this whenever the view exists, so a refresh while paused also stops the ticker. In teardown, before the view references are nulled, I will call `stopBlinking()` and remove `progressRunnable` from both `timeCurrentView` and `seekBar`. Otherwise the callbacks keep running after the fields are cleared. I am not sure which view the runnable re-posts on, so I clear both.

The asset branch of track loading reads `playlist.folder` directly. If `playlist` is null at that point, this throws before the asset open is even tried. A null-safe read that gives a null `dir` fits the existing "no folder" handling, so the bare `uri` is opened as is.

Tests should check that reloading a list with shuffle on keeps shuffle on. Tapping the repeat indicator should move to the next mode after the stored one. A pending auto-play index must not restart a playing service, must start a stopped one, and must still clear both flags. Repeated UI refreshes while playing should produce one tick per second. No progress callback should run after teardown. An asset track with no playlist should open without a null pointer.